In the image list view, the scaling factor computed for tall or wide images is formatted using the device's default locale. On devices set to a language that uses a comma as the decimal separator, the result is wrong, so sizing misbehaves. Formatting should be locale-independent.

When an image's info arrives, the code reads its height and width and builds a DecimalFormat with the pattern "0.00". For an image taller than 600 with width at most 600, it formats height / 600.0 into the string percent. That DecimalFormat uses the default locale's symbols, so in locales such as German or French it emits "1,50" instead of "1.50". The percent string is probably parsed back into a number further down. A comma-separated value would then either throw or be misread. The logic is only correct when the device locale happens to use a period.

I want to keep the rest of the code as it is, and the smallest fix is to pin the format's symbols to Locale.US using DecimalFormatSymbols.getInstance(Locale.US). The pattern and rounding stay the same. I still need to check the other branches that use percent, and how the value is consumed, to confirm nothing else depends on the locale. A test should set a comma-decimal default locale and check that the formatted factor for an image such as 900x300 is "1.50".